Several places in the app pass a bare 0 as the mode when they open the "MaterialAnalysis" shared preferences, and a few other Android calls also take raw numbers. A reader has to know that 0 means the private mode, and comments have grown up around the literals just to explain them. The goal is for these calls to state their intent by name, so the code reads clearly and stays consistent across the app. The stored data and the app's behaviour should stay the same.

In GlobalAsync the "MaterialAnalysis" preferences are opened in four places with getSharedPreferences("MaterialAnalysis", 0). These are the initial read of phoneNumber, the write of the InitialDownload flag once every URL in api_list has succeeded, the idName/updateSts write after the server update, and the idName write once int_imageCounter reaches list_updatedImageUrl.size(). Zero is the value of Context.MODE_PRIVATE, so swapping the literal for the named constant changes nothing at runtime. The same file is opened with the same mode, and the existing keys and defaults such as "empty" for phoneNumber stay as they are. I use Context.MODE_PRIVATE and not a bare MODE_PRIVATE because GlobalAsync is not an Activity and reaches preferences through a stored context. Context is probably already imported for that field, but I still need to check the imports.

To keep the app consistent, the same cleanup goes into VerificationScreen, which is an Activity and can use MODE_PRIVATE directly, and into HomeFragment, including its getPreferences calls and the comment that quotes getPreferences(0). RateAnalysis gets the same treatment for its other magic numbers: setDisplayOptions(16) becomes ActionBar.DISPLAY_SHOW_CUSTOM, which needs the import, and getNetworkInfo(0) and getNetworkInfo(1) become TYPE_MOBILE and TYPE_WIFI. Once the names speak for themselves, the comments that decode those numbers can go. There is no behaviour to test beyond making sure it compiles. A quick check is that values written under "MaterialAnalysis" before the change are still read after it.